This GreetingActivity has no static entry points that print a greeting. Callers, or a harness that invokes static String[]-taking methods by name without creating the Activity, have nothing to call here. Other greeting activities in the project probably already offer numbered helpers of this kind. The activity needs fifteen numbered static greeting methods, printGreeting1 through printGreeting15. Each one prints a single "Hello" line, ignores its argument, and accepts null. Nothing about the activity's existing layout or lifecycle should change.

Right now the class only overrides onCreate, which calls super and then sets R.layout.app_greeting as the content view. It has no static methods, so anything that wants to print a greeting from this class without an Activity instance has no hook. The helpers I'm adding are plain public static void methods taking String[] args. Each body is a single System.out.println("Hello"), so on Android the output probably lands in logcat rather than on a console.

I could write one shared helper and have the numbered methods delegate to it, or even a single method that takes a count. Either would be tidier. But callers pick these entry points by their distinct names, and the other greeting activities I'm aligning with probably repeat the literal body in each method rather than delegating. So I'm keeping the same shape: fifteen independent methods numbered 1 to 15 with no zero padding. Since the literal is duplicated, changing one copy alone would make its output diverge from the rest. I'm documenting the contract once on printGreeting1, noting that args is never read, null is fine, and each call prints one fixed line. I'm also putting a short inline note on each body saying the output does not depend on the argument.

The edge cases are a null array and an empty array, and neither is touched. None of the methods uses instance state, so onCreate and the layout stay exactly as they are. A test should call each of the fifteen methods with null, with an empty array and with a non-empty array. It should capture System.out and check that each call writes exactly "Hello" followed by the platform line separator, once, without constructing the Activity.